When a user picks a profile image through a content URI, the size check relies on InputStream.available(), which often returns a partial or zero value. Valid images then get rejected or mis-measured. The size should reflect the image's real byte count, and the stream should be closed afterwards.

Right now, for a content scheme, the code opens an InputStream from the content resolver and takes imageSize from ins.available(). That method only estimates how many bytes can be read without blocking. It is not the total length, so for many providers it returns a small number or 0. A size of 0 is then rejected further down, and an undersized value would probably slip past any upper limit. The stream is also never closed. File URIs use File.length() and do not have this problem.

I'll open the stream in a try-with-resources block so it always closes, read it to the end in 8192-byte chunks, and add up each read count into imageSize. Querying OpenableColumns.SIZE would be cheaper, but that column can be missing or null depending on the provider. Reading the stream works for any content URI. The cost is reading the whole image once, which is acceptable for a profile picture. An empty stream still gives 0 and is still rejected by the existing check, and exceptions still go to the same catch. A test should check that a content URI with known length N reports exactly N, including when available() would return less.